Request codes for activity results are hard-coded integers scattered across launchers and the handlers that receive them. One example is the 26 used to open the colleague circle detail page. Launcher and handler must agree on these values, so they should come from one shared, named place. That makes mismatches and collisions harder to introduce.

Right now ColleagueCircleDetailActivity's static starter calls startActivityForResult with a literal 26. A comment explains that setResultForChange results come back under that code. On the receiving side, CustomerColleagueCircleActivity switches on case 26. Nothing ties the two literals together except that comment. The same pattern repeats elsewhere: 14 for member and receiver search, 7 for receiver delete, 8 for reason select, 9 for gambits, 5 for signature, 22 for phone, and 24 for account detail. Anyone adding a screen has to guess which numbers are free.

I'll reference the named constants in the existing Const utility class from both launcher and handler, rather than adding a per-activity public field, so every code lives in one list where duplicates are visible. The constant must keep the value 26, and must be a compile-time constant so it still works as a switch case label. Each handler that used a literal needs the same swap. A check should pin that launcher and handler resolve to the same value and that codes stay distinct, except where two screens deliberately share one, like the two search screens.